Closing one TaglogDBHandler currently closes the shared database connection for every other handler built on the same manager. Other handlers then hold a dead connection. Closing one handler should leave the others working, and a test should prove it.

Every TaglogDBHandler gets its SQLiteDatabase from the shared DatabaseTaglogManager through getWritableDatabase, so all live handlers hold the same database object. The close() javadoc says so plainly: closing the manager also closes the database object every other handler got from it. A short-lived handler that is opened and closed while a long-lived one is still in use therefore breaks the long-lived one. I could stop close() from closing anything at all, but then the connection would never be released. Instead, each handler takes its own reference on mDb in the constructor with acquireReference, and close() gives it back along with the manager's reference. The object then closes only when the last holder lets go. A later constructor still reopens through the manager's mInstance as before. The javadoc needs rewording to match.

The test should build a second handler, close it, and assert the first is still isOpen(). The sibling handlers probably need the same treatment.